The test that checks non-UTF-8 passwords are refused builds its wire bytes by hand. It uses a class-level constant, allocates an array, writes the tag and length, and copies the payload in. The rest of the test class writes byte inputs inline with the `bytes` helper. This test should read the same way and still check both refusals.

Right now `passwordThatIsNotUtf8IsRefused` depends on a class-level `NOT_UTF8` array holding 0xC3, 0x28. It assembles the encoded message with manual indexing: tag 0x12, then the length byte, then an `arraycopy`. It then asserts that `Auth.PasswordContainer.parseFrom` throws `InvalidProtocolBufferException`, and that `setPasswordBytes` on a builder throws `IllegalArgumentException`. The constant probably has no other users in the class, so once this test stops using it I can drop it. I'll still check for other references first.

I'll write the frame directly as `bytes(0x12, 0x02, 0xC3, 0x28)` and pass `bytes(0xC3, 0x28)` to `ByteString.copyFrom`. The `int...` helper already takes values above 0x7F and narrows them to bytes, so no casts are needed. The one thing I must get right is that the length byte 0x02 matches the two payload bytes. The computed length did that automatically before, so I have to check it by hand now. The assertions and exception types stay exactly as they are. The test should still pin down both refusals: the parse path and the builder path.